The playlist manager's static getter is named getPreferencesName(), yet it returns the prefix used to build service intent actions such as "action.LOAD", not a preferences name. The misleading name invites misuse. The getter should be named for what it is, with callers still building the same action strings.

In this subclass, getPlaylistManagerPrefix() returns Audioplayer_1605266262_36a4885458_PlaylistManager.getPreferencesName(). That method returns a dotted string ending in "PlaylistManager.". The base activity's loadPlaylist() appends "action.LOAD" to it to form the intent action. So the value is an action prefix, and calling it a preferences name misleads anyone who reads it. Someone could reuse it as a SharedPreferences file name, or think preferences depend on it.

I'm renaming the manager's static method to getActionPrefix() and updating this override to call it. The returned string stays exactly the same, so the actions the service matches on don't change. The override's own name already says "prefix", so it can stay. Every other caller of the old name, probably including other audio player screens, still needs to be checked before the rename compiles. A test should confirm that the LOAD intent's action still equals the prefix plus "action.LOAD".